The response decoder no longer builds. The helper it uses to wrap a body stream for byte-order-mark detection (BomSupport.wrap) has moved, and the value returned by the meta charset lookup no longer offers getKey/getValue. The decoder should compile against the current utility APIs. Charset detection for crawled pages must behave exactly as it does now, so decoded HTML text stays the same.

Right now ResponseDecoder imports BomSupport from the stream utilities package. It wraps a BoundedInputStream with BomSupport.wrap so BOM detection sits above any decompressor. Later it reads the declared charset and content type from findMetaCharset's result through getValue and getKey. Both uses are out of step with the current APIs. The BOM wrapper is now BomInputStreamFactory in the io package, reached through create. The meta charset result now exposes value() and key(), which looks like a record-style pair. I'll switch the import, the wrap call and the two accessors, and touch nothing else. That keeps the wrapper order and the non-ASCII-compatible check (such as UTF-16 declarations) exactly as they are.

I still need to confirm that BomInputStreamFactory.create returns a type that still offers whatever BOM query the decoder makes on bin later. I also need to check that key() maps to the content type and value() to the charset, the same as before, because swapping them would quietly break detection. Tests should check a UTF-8 BOM body, a meta charset declaration, and an ignored UTF-16 meta declaration.